Our callback classes still implement home-grown task listener and continuation interfaces and build results through a local factory, while the surrounding code is moving to the Google Play Services Tasks API. TaskCallback takes the local task type in its completion handler, its transform hook and its success continuation, so it cannot be handed to real Play Services tasks. It should work directly with com.google.android.gms.tasks, for completion listeners, continuations and immediate results, and keep its current behaviour, so callers can chain it onto Firebase tasks without adapters.

TaskCallback is a multi-purpose adapter that implements many callback interfaces and dispatches on `type` and `target`. Three of those roles touch tasks. `onComplete` receives an AbstractTask2 and checks `isCanceled()` and `isComplete()` against a Context target. `transform` receives an AbstractTask2; in case 14 it resets the activated ConfigStore's `cachedTask` to an already-resolved null result. The `then` continuation casts its argument to RolloutConfig and returns an already-resolved task holding the IndexedEntry target, built with `FutureFactory.forResult` and typed as CompletedTask. All of these are bound to the local task abstraction, and Play Services will not accept them.

I'm switching the signatures to `com.google.android.gms.tasks.Task`, replacing `CompleteListener` with `OnCompleteListener` in the implements list, and using `Tasks.forResult` for the immediate results. The continuation method becomes `map` returning a Task. That matches the success-continuation shape already in use in MultiTypeHandler3 and MultiRoleAdapter, so the same interface probably now declares `map`. The Transformer and MapSource interfaces need a look to confirm they accept the gms Task type. I'm using fully qualified names, not imports, because unrelated local types with similar names (CompleteListener, AbstractTask2) may still appear elsewhere in the file, and qualified names keep the two families apart while the migration is underway. The other adapters (TaggedDispatcher, DispatchingAdapter, CallbackAdapter, AttestationListener) get the same treatment so the interfaces stay consistent.

Behaviour should not change. The method bodies only call `isComplete`/`isCanceled` and produce resolved tasks, which the gms Task supports. A test should check three things: `map` returns a completed successful task whose result is the IndexedEntry target; case 14 leaves `cachedTask` resolved to null when the incoming task is complete; and `onComplete` on a cancelled, completed task still takes its existing branch.